The goods detail view reads and clears its parameter message through the bare number 7061. The goods list view sends that same ID when an item is clicked. Both sides should refer to one shared, named message ID so the link between them is visible and cannot drift apart.

Right now `_initContent` in NdGoodsDetailView calls `UtilControlView.getMessage(7061)`. It returns early unless the content is new and a message exists. Otherwise it calls `removeMessage(7061)` and pulls "product" out as a `ProductInfo`. The list view's `onClickItem` builds `new ContentMessage(7061)` and shows view 604. Nothing ties these two 7061s together except that they are equal, so a typo on either side would quietly leave `mProduct` unset.

I'll switch both `getMessage` and `removeMessage` here to the shared entry in the controlcenter's message-ID constants, imported from `com.sdk.commplatform.controlcenter`. The list view gets the same change, as do the other views that still pass literal message and view IDs. The constant's value has to stay 7061, or senders and receivers still using the old value will stop matching. A test should check that a product sent from the list view's click actually shows up in the detail view.